Both the Bluetooth and the Wi-Fi transport tests capture the "set_master" result by registering the same anonymous UINotice listener inline, starting from a placeholder value of 99. The code is duplicated and noisy. I want one shared way for tests to capture a notice's last int value so that the tests stay short and consistent.

Today BluetoothTransportTest builds an int array holding 99 and registers an anonymous UINotice.IUINotice for "set_master". Only the int overload records the value into the array, and the other two overloads do nothing. WifiTransportTest carries an identical block. Both classes extend AppTestBase, so the natural home for this is a protected static helper there. It takes the tag, registers the listener, and returns the array, keeping 99 as the "nothing arrived yet" sentinel. That way existing assertions keep their meaning.

Returning the array rather than a wrapper object lets each call site stay a one-line replacement, and the tests keep reading index 0 as before. I'll use fully qualified UINotice names inside the base class so it doesn't need a new import. Once the inline listeners are gone, the UINotice import in both test classes becomes unused and should be dropped. Registration order doesn't change: the helper is still called after onConnect(EConnType.demo) and before the transport state is set. Any notice sent later should still land in the array. I should still check whether UINotice replaces or accumulates listeners per tag.